API-level checks across the app compare the SDK version against bare numbers such as 11, 14, 9 and 10. Readers then have to know what each number means. The checks should name the Android release they target, so they are self-explanatory and harder to get wrong, while behaviour stays exactly the same.

In this activity, two checks compare Util.SDK_INT with the literal 11. The first, in the setup code, creates a CompatActionBar and refreshes the menu when the version is below 11. The second, refreshOptionsMenu, calls invalidateOptionsMenu at 11 and above and otherwise rebuilds the compat menu through onCreateOptionsMenu. Level 11 is Honeycomb, the first release with the native action bar and invalidateOptionsMenu, but the bare number hides that. I will use Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant equals 11, so the comparisons and the < versus >= bounds stay exactly as they are, and nothing changes on either side of the boundary.

The same cleanup goes through the other call sites for consistency: ActionBarMenuHelper's 14, 13, 11 and 8 cascade, the GINGERBREAD checks for apply() and sensor portrait, the <= 10 and > 10 checks in AdvancedSettings, and the proxy and remote-session gates. Since the compiled values do not change, no new tests are needed. The existing behaviour at level 10 versus 11 should still hold.